On the school selection screen, searching does not hand a plain list of schools to the code that shows the results. Typing a query, or clearing it, should yield the matching schools, or every school for an empty query, so the list updates.

The search callable is run through Observable.fromCallable, which emits whatever call() returns as a single item. At the moment call() wraps its result in Observable.just(...), so the stream emits an Observable holding the list instead of the list. Whatever consumes the search result, probably by casting the Any? to a list, gets the wrong type. Returning the filtered list, or the full items for a null or empty query, fixes this at the source. Adding a flatMap at the call site would also work, but the wrapping in the callable is redundant, so dropping it is cleaner and lets the Observable import go. I keep the Any? return type so the callers stay as they are, though narrowing it to List<SchoolItem> may be worth a later look.

The filter stays the same. It matches name or url without regard to case, and a null url never matches. The caller now passes SchoolRepository.getSchools() as the list. A test should check that call() returns a List, not an Observable. It should return every item when the query is null or empty, and find case-insensitive matches on name or url, ignoring items whose url is null.